Flinging the text tool's font wheel does not reliably land on a font. The wheel should move on by about as many items as the fling carries it, then settle with that item centred, and never run past the first or last font. Today the centre-snap helper is built on helper and base types with unclear names and reaches into internal RecyclerView fields, which makes it fragile and hard to read. It should keep its current snapping behaviour, including snapping when a plain scroll stops, but be written only against the public RecyclerView API.

CenterSnapHelper finds the child whose centre is closest to the centre of the visible area. It takes the start after padding plus half the total space as the target, and the comparison is strict, so the earlier child wins a tie. snapToTarget works out the x and y offsets from that child's centre to the target and scrolls by them. calculateFlingDistance runs a Scroller fling with open bounds and divides the final offset by the average pixels per item. The helper extends s0_2 and works through b0_2 and q0_2. Those names are unclear, and so are the one-letter calls such as v(), u(i), e(), d(), j(), k(), c(), b() and f0(dx, dy, false). Detaching reads rec.i0 directly to remove the scroll listener, and the helper cache compares against the field helper.a.

The plan is to base the class on RecyclerView.OnFlingListener. Every helper becomes an OrientationHelper from createHorizontalHelper and createVerticalHelper, and every manager becomes a RecyclerView.LayoutManager, so each call maps to a readable one: getChildCount, getChildAt, getPosition, getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement, getStartAfterPadding, getTotalSpace, canScrollVertically and canScrollHorizontally. The cache check becomes getLayoutManager() != manager. Detaching calls removeOnScrollListener, which already copes with an empty listener list, and attaching uses addOnScrollListener. The final scroll becomes scrollBy(dx, dy). One could keep the current base type and only rename the accessors, but then the class stays tied to members with unclear meaning. The public API says plainly what each step does.

Because the class is now a plain OnFlingListener, it has to implement onFling itself. attachToRecyclerView already registers it with setOnFlingListener(this). My onFling gets the layout manager and the current snap view and returns false if either is missing, so RecyclerView's normal fling handling still runs. For a vertical manager it takes the vertical helper, otherwise the horizontal one. It adds calculateFlingDistance to the snap view's position, clamps the result to the range 0 to getItemCount() - 1, and starts a DpiSmoothScroller aimed at that position. Clamping matters at both ends, since a hard fling near the first or last font can easily overshoot. A smooth scroller keeps the motion visible, and when that scroll goes idle the k1_2 scroll listener calls snapToTarget, which fixes any leftover offset from the centre.

There are edge cases. A layout with no children gives a null snap view, so onFling declines the fling. A zero distance between the outermost children leaves the per-item estimate at its default, which should probably still give a usable count, but that branch needs a look. If velocity is low, the computed distance may round to zero, and the wheel then just re-centres on the current item. findSnapView checks vertical before horizontal, and onFling picks its helper in the same order, so the two stay consistent.

Other code must line up with this. k1_2 must be a RecyclerView.OnScrollListener that only snaps after a scroll that actually moved the list, and the font wheel in ImageStripView has to hold this helper with the new types. DpiSmoothScroller should probably be checked to make sure it is a RecyclerView.SmoothScroller that accepts a context. Any other caller that passes q0_2 or b0_2 into these public methods will also need updating.

Tests should pin down several things. findCenterView returns null with no children and picks the earlier child on an exact tie. snapToTarget calls scrollBy only when one of the offsets is nonzero. onFling returns false without a layout manager or children, and otherwise clamps its target to the valid range at both ends. The cached OrientationHelper is rebuilt when the layout manager changes. Reattaching to a second RecyclerView removes the scroll listener and fling listener from the first.